Event-bus calls that carry no payload still cast `null` to `Bundle`, e.g. `post("event_effect_changed", (Bundle) null)`. The cast is clutter, and it ties callers to one payload type. Every no-payload post, across all screens, should pass a plain `null` and keep the same event names and behaviour.

In the effect details fragment, `EventBus.getInstance().post("event_effect_changed", (Bundle) null)` fires in two places: after a disable, when `ForegroundPaperFacade.applyRecentPaper` runs, and in the `onDone` callback of `applyPaperWithCallback`. The `(Bundle) null` cast probably exists to pick one overload of `post` over another. Once the event bus takes a single payload parameter, the cast is just noise. I drop the cast rather than adding a helper for posting without a payload, because the bare-null form matches what the `post`, `postEvent` and `sendEvent` calls elsewhere change to. The same edit goes into every caller, so the whole project changes together.

The main edge case is ambiguity. If a second `post`, `postEvent` or `sendEvent` overload is still present whose parameter in that position takes a different reference type, and neither parameter type is more specific than the other, a bare `null` will not compile. That makes a full build the real check. The event names, their order and when they are posted must stay exactly the same. The `Bundle` import in this fragment still needs a look: it may now be unused, unless `Bundle` is referenced elsewhere in the class. A test should confirm that subscribers to "event_effect_changed" still receive the event with a null payload.